The month-year pickers on the target and achievement date selection screen stop at 2023, so users cannot choose any later month. Once the calendar has moved past 2023, they cannot look up or record targets and achievements for the current period. The latest year offered should follow the current year, with no fixed cap.

In DateSelection_Target_Achivemet, two month-year picker builders open with the activated month and year taken from the Calendar instance c. Both also set a minimum year of 2018 and a hard-coded maximum of 2023. Since the activated year is c.get(Calendar.YEAR), any date after 2023 makes the activated year go past the maximum. The user then cannot reach the current month at all. The fix is to set the maximum year from the same c.get(Calendar.YEAR) that already drives the activated year. I could instead raise the constant to some later year, but that only delays the same bug.

The same hard-coded cap sits in AddEmp_Target_Activity, where its comment also mentions 2023. That file and the other pickers in the project need the same treatment, so I should check for the limit elsewhere. A test should confirm that the picker offers the current year as its maximum, and that it opens on that year without going past the allowed range.